The fragment injectors, CallForwardingSearchFragmentInjector2 among them, set the base Dagger injector through `dagger.android.support.g_2.a`. That name is unclear and hard to trace. They should use Dagger's descriptively named members-injector entry point, so the injection code is readable and consistent, with unchanged behaviour.

Today `inject` first casts the argument to CallForwardingSearchFragment. A non-null argument of another type throws ClassCastException there, before any field is set. It then passes the fragment and a fresh `module.createDispatchingInjector()` to `g_2.a`, and afterwards assigns `androidInjector` from `module.injectorProvider.get()`. The call works, but nobody reading it can tell what it sets. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments in the same position, and add its import. I am not wrapping the helper or hand-assigning the field instead, because the dagger.android support members injector is probably the standard place for this. I still need to check that it takes these parameter types.

Everything else stays as it is: the ordering, the cast-first failure, the new dispatching injector built on each call, and the later field writes. The same substitution is needed in the other fragment injectors that call `g_2.a`, including files that import `g_2` directly. In those files the stale import must go. A test should pin three things: the wrong-type ClassCastException before any field is set, one `createDispatchingInjector` call per inject, and `androidInjector` ending up as `injectorProvider.get()`'s value.